Logging out from the main screen's navigation drawer has no automated coverage. A user who taps "Logout" should be signed out, land back on the launcher screen, and from there be routed to the sign-in screen, perhaps after a permission prompt. A regression here could leave users stuck half-signed-in or sent to the wrong screen, so this flow needs a test that pins it down.

The existing MainScreenTest only checks that the tab layout on MainActivity matches MainActivity.Tab values. Nothing exercises the drawer's Logout entry. I want a Robolectric test that starts from a signed-in state with the SIP service, using the same signedInWithSipService helper the file probably already uses. I also call startWorkManager, since the logout path likely touches background work. Then it builds MainActivity, idles, finds the view whose text is exactly "Logout", and clicks it. I walk the decor view tree myself instead of relying on a specific drawer view id, so the test does not depend on how the drawer menu is inflated. Using single also fails loudly if the label is missing or appears more than once.

After the click, the next started intent from MainActivity should target InitActivity. I then build InitActivity and check where it routes. A permission request may be started first, and it may have no component, so I skip intents until one with a component appears. That one must be SignInActivity, which proves the logout really cleared the session rather than just navigating away. The imports for View and startWorkManager need adding.